The collision check in the hazard hit test uses misleading variable names, which makes it hard to follow and easy to misread. One pair is called a "centre", but it is just the board origin plus the tile offset for this cell's row and column. Nothing here shows it to be the tile's middle. The other pair is called "item", but it holds the player's probe point, pushed ahead by the direction of travel, not anything about the item. I want names and the explaining comment to say what each value is. Hit behaviour must stay exactly the same.

Right now `checkHit` computes `centreX` and `centreY` as `GameController.boardX + tileWidth * col` and `boardY + tileHeight * row`. For each of the four directions it fills `itemX` and `itemY` from `playerState`, shifted by a direction-specific offset: 2 up, 8 down, 8 left, and `+ 8 - 2` to the right. It then tests the point with strict inequalities against the cell position plus or minus `hitWidth` (9). The comment already spells out the result: cell position minus 8 to plus 8, 17 pixels per axis.

The trouble is purely in reading. The class is itself a hazard item, so a local called `itemX` suggests the item's own coordinate. In fact it is a point projected ahead of the player. Swap the two mentally and the whole test looks backwards. Likewise `centreX` claims more than the arithmetic shows: it is only the cell's position on the board. Whether that lands on the visual middle depends on how the board offsets are set up, and nothing here establishes that. I'd rather call these the cell position and the probe point. The header comment should then talk about the cell position on both axes, not a centre.

The four branches repeat the same box test almost word for word, and a helper would shrink them. I'm not doing that now. This is part of a wider naming pass: the midlet's controller field, the starting-phase flag, the player-move call and the up/down block checks are also getting accurate names. I want every piece of that pass to be a rename with no change in behaviour, so it is easy to review. Folding the branches together would move the probe offsets and the blockage/one-way handling around. That deserves its own change.

The edge cases are about consistency, not logic. Every use has to be renamed in all four directions, including the split-line conditions in the down, left and right cases. The left and right cases test y before x, and that order stays as it is. The `active` guard, the offsets, `hitWidth` and the inequality directions stay untouched. The variables are local, so nothing outside `checkHit` refers to them and no other file needs edits for this part. Compiling cleanly is a fair signal that nothing was missed.

A test should pin the hit window so that a rename slip or a later refactor can't quietly shift it. For each direction, place the player so the probe lands exactly 8 pixels from the cell position on an axis, and expect a hit (a blockage sets `playerState[3]` to 102). Then place it 9 pixels away and expect no hit. The probe offsets must be applied per direction, the right-hand one being 6. An inactive hazard should never react.